In the politician page presenter and its activity, several lambda and method parameters have cryptic or misleading names. The company sort comparators call their arguments p1 and p2, as if they held politicians. The list callbacks take an unnamed int i, and the alignment setter takes a bare t. Readers have to work out what each value means. The parameters should get descriptive names that say what they hold, with behaviour left exactly as it is.

Today PoliticianPagePresenter sorts filteredCompanies twice with a comparator written as (p1, p2) -> p1.getName().compareTo(p2.getName()). This happens once when the politician loads and again after the filter rebuilds the list. The list holds Company objects, so the p prefix, which reads like "politician" on this screen, is misleading. I'm renaming those to c1 and c2. The comparison stays untouched. It is still case-sensitive String.compareTo, as the existing comment warns, and I'm not changing that ordering here. onBindItemView and onItemClicked take int i, which is really the list index used to pick from filteredCompanies, so position is clearer.

The matching view code has the same problem. In PoliticianPageView, setPoliticalAlignment(PoliticalPartyType t) becomes partyType, and the DEMOCRAT-or-else drawable choice stays identical, null included. In the RecyclerView adapter, onCreateViewHolder's int is the view type, not a position, so it becomes viewType. onBindViewHolder's int is a position and is passed straight to presenter.onBindItemView. Because these are only parameter names on overrides, interface contracts and callers need no change. Java doesn't bind arguments by name, so a plain compile check is enough. Any existing test on sort order or click navigation to "ScreenCompanyPage" should pass unchanged. No new test is needed, though one pinning the uppercase-before-lowercase order would guard against accidental changes to the comparator.